When the server refuses a request (a wrong verification code, a wrong password and the like), the user sees nothing. The message the server sends back is only handed to each screen's error callback, and many screens do not display it. Refusals should show the server's message to the user automatically, wherever results are collected, while each screen's own error handling still runs.

Today launchResult collects the request flow. On UiState.Error it passes state.exception.message.orEmpty() and the exception to onError, if a caller gave one. Nothing is shown unless that caller does it. So whether a refusal's text ever reaches the user depends on every call site remembering to toast it. That is why messages like a wrong code go missing. The fix belongs in launchResult, the one place all results pass through, rather than in the individual screens.

I only want to show the toast for RequestException, which I take to be the server-refusal type carrying the server's msg. Other failures, probably network or parsing errors, can have messages not meant for users, and callers may handle those themselves. An empty message shows nothing. onError still gets the same message and exception afterwards, so existing callers keep working. Callers that already toast the message would now show it twice, and those still need a look. The toast goes through ToastHelper.instance.showMessage, which needs an import. A test should check that a RequestException with a message produces one toast and still calls onError, and that an empty message or a different exception type produces no toast.